The TypeList copy constructor that takes a parent list and a removeBasic flag ignores the flag and always drops the general codes MC, MP, DO and DONP. Callers that pass false should get a full copy of the parent's codes, as the parameter's documentation promises.

Right now the TypeList(TypeList parent, boolean removeBasic) constructor builds a fresh HashSet and copies every value from parent.getValues() except the exact strings "MC", "MP", "DO" and "DONP". The removeBasic parameter is never read, and the comment above the loop even says so. Its Javadoc, "Indica si se deben eliminar los tipos generales", says the general types are removed only when the flag asks for it. I'm keeping the existing filter and making it conditional: a value is added when removeBasic is false, or when it isn't one of the four codes. I'm not splitting this into a separate copy path or a second constructor, because one short-circuit condition keeps the behaviour in one place.

Matching stays exact and case-sensitive, so a lowercase "mc" is still kept in both modes. I'll update the comment to describe the flag. Existing callers that pass false may depend on the current always-remove behaviour, so those still need a look. Tests should check that false copies all codes including the four, that true drops exactly those four, and that "mc" survives either way.